The column screens all use a bare literal 97 as the request code for "open a screen that may add something, then refresh when it reports success". That number is repeated with no name in several activities and their onActivityResult checks, so the flows can drift apart silently. Give this shared code one named definition that every screen uses.

Today MyColumnDetailActivity starts AddArticleActivity with startActivityForResult(intent, 97), and its onActivityResult refetches through mImpI.myColumnDetail only when requestCode is 97 and resultCode is RESULT_OK. MyColumnistActivity follows the same pattern with AddColumnActivity. AddColumnActivity opens AddSuccessActivity under 97 and, in the case 97 branch, ends itself with RESULT_OK. The comments already warn that the launch value and the check must match, which tells me the literal is fragile. I'm moving it into a shared RequestCode constant, RESULT_REFRESH, in a constants package and pointing every launch and check at it. A local private static final in each class would still let the copies drift apart across files, so I'm not doing that.

The switch in AddColumnActivity needs a compile-time constant for its case label. That means the new field must be a static final int, not something computed at runtime. Its value should probably stay 97 so behaviour does not change, and it must not clash with the other request codes handled in that same switch. The comments that mention "request 97" need to be reworded. A test should check that adding a column or an article still refreshes the screen that launched it, and that cancelling does not.